The shop details screen keeps a field named `timeTep` that holds the offset added to a shop's opening and closing times before they are formatted as hours and minutes. The name is unclear and reads like a typo, so anyone touching the opening-hours text has to work out what it means. Please give the field a name that says it is a time offset. The displayed opening hours must stay exactly the same.

In `LifeShopDetailsActivity`, the private field `timeTep` holds 16 * 60 * 60 * 1000L milliseconds, which is sixteen hours. `onShopInfoClick` adds it to both `getTimeStart()` and `getTimeEnd()` before passing each value to `TimeUtil.getHmTime`. The results go into the "<weekStart>至<weekEnd> <start>-<end>" string stored under "value_2". The field comment already calls it an offset, but the name gives no hint of that, and the inline comment in `onShopInfoClick` repeats the unclear name. I'm renaming it to `timeOffset`, which matches its own description. Both call sites and the comment that mentions it need to be updated too. The value and the arithmetic stay the same.

I considered turning it into a static final constant or explaining why the offset is sixteen hours. A constant would change more than the task asks for. As for the sixteen hours, I can't justify it from this code alone, since it probably depends on how `getHmTime` handles time zones. So I'm limiting this to the rename. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other uses of `timeTep` so none are missed. No new behaviour needs testing. At most, an existing check should confirm that "value_2" still produces the same text for known start and end times.